The 4x2 widget route-setting screen no longer fits the shared code it calls. It reaches its host activity through getLifecycleActivity() in the back action, the "setting" action and the widget-id fallback. It also calls the bus data layer's startGetRelatedRouteOfBusStop with two arguments, which probably no longer matches that method's signature. The screen needs to work again against the current fragment and data APIs, in step with the other screens being updated. Choosing routes, saving them, returning RESULT_OK with the widget id and refreshing the widget must behave as before.

This fragment gets its host activity through getLifecycleActivity() throughout. The "back" action calls onBackPressed on it. The "setting" action returns early when it is null. Otherwise it writes the widget info, sets RESULT_OK with EXTRA_APPWIDGET_ID, sends an ACTION_APPWIDGET_UPDATE broadcast to WidgetProvider4x2 and finishes. In the catch branch of argument parsing, mWidgetId is read from the activity's intent with INVALID_APPWIDGET_ID as the default. The related-route loading at the end of setup calls data.bus().startGetRelatedRouteOfBusStop(listener, mItem).

The shared pieces have moved on. The sibling screens (UIRegionSetting, UIWidget4x2SettingStop, UIRideAlarm, UIRideAlarmStop, UIDetailStop) are switching from getLifecycleActivity() to the standard Fragment getActivity(). The bus layer's startGetRelatedRouteOfBusStop now takes a third boolean, and UIRideAlarmStop passes false. I'll use getActivity() in every place here and pass false as the third argument. My reading is that false keeps the plain related-route fetch this screen always did. I still need to check what the flag controls in the bus data layer to be sure the listener gets the same callbacks. I'm keeping the calls inline rather than caching the activity in a local variable. That keeps this screen consistent with the siblings and with the existing null check.

The null guard in "setting" still matters. The comment notes the fragment may already be detached when the button fires, and getActivity() also returns null then, so the early return keeps working. After that check every call assumes a live activity. That holds because nothing in between can detach the fragment on the main thread. The catch-branch fallback in argument parsing has no guard, same as before. It runs during setup, when the fragment is attached, so I'll leave it as is. The "back" action's onBackPressed call through _vm.fragment() is also unguarded, as it is today.

Beyond this file, every other screen that uses getLifecycleActivity(), Router.back or the two-argument route fetch must change at the same time, or the build breaks. Several are already listed, and the rest still need a search. For tests, the key points are what the "setting" action does when the fragment is attached. It should write the widget info for mWidgetId, set RESULT_OK on the activity with an intent carrying that id, send an update broadcast aimed at WidgetProvider4x2, and finish the activity. When getActivity() is null, it should do nothing. A test should also check that the route list still fills through the listener after the fetch call with the extra argument.